Two small helpers in MainActivity are harder to read than they need to be. launchPlayer copies the receiver string into a throwaway local before using it. viewUrlIntent hard-codes the view action as a raw string. Tidy both so the intent is clear. Behaviour must stay exactly the same.

In the String.launchPlayer extension, `val playUri = this` only aliases the receiver. Inside that extension, a bare `this` already means the string, and the activity is reached explicitly through `this@MainActivity`. So I can drop the alias and pass `this` straight to `MediaItem.fromUri`. I have to be careful that `this` is the string there and not the activity. It is, because the lambda-free call sits directly in the extension body. In viewUrlIntent, the literal "android.intent.action.VIEW" is exactly the value of the framework constant `Intent.ACTION_VIEW`. Using the constant removes a typo risk and reads better.

Neither edit changes runtime behaviour. Intent construction, the `IntentUtil.addToIntent` call, and the catch-and-toast fallback stay as they are. Nothing outside this file should need to change. A test, if any, only needs to confirm that the launched intent still carries the same URI. It should also confirm that the view intent's action equals `Intent.ACTION_VIEW`.